The shared UI helpers now live in a Kotlin file whose class is AppUiKt, not AppUi. The field-content screens for the "Link" and "Your answer" inputs still call the old AppUi holder. That no longer matches where labeledTextField lives, so they need to point at the current holder to compile and render.

Both FieldContent branches build a change handler from the composer slot, close the group with composer.q(false), and then call AppUi.labeledTextField. The first call passes the label "Link", the placeholder "https://...", and a 500 limit. The second passes "Your answer", no placeholder, a 2000 limit and 4 lines. The helpers now sit on AppUiKt, which is the class Kotlin generates for top-level functions. Other screens such as LinkStep, ProfilePage and SetupStepContent are switching to AppUiKt.labeledTextField, bodyText and the rest in the same pass. So the job here is to retarget the two calls only. Every argument, including the composer flag values 1794438/136 and 14156166/56, stays exactly as it is.

I won't keep a forwarding AppUi shim. That would leave two homes for the same helpers. I still need to check that no other file references AppUi. A test should render both fields and confirm the labels, placeholder and limits are unchanged.